The Glide helper classes in the com.elsaren.elsaren package are hard to read. GlideOptions, and its sibling request builder and module, spell out fully qualified names such as com.bumptech.glide.Priority and com.bumptech.glide.request.BaseRequestOptions in method signatures and extends clauses. Their few imports are scattered and separated by blank lines. The map tile loader has the same habit with TileId. I want these files to use ordinary imports and short type names, with no change in behaviour, so the code is easier to scan and maintain.

GlideOptions extends com.bumptech.glide.request.RequestOptions by its full name. Its overrides of priority, set, signature and apply take fully qualified Priority, Option, Key and BaseRequestOptions parameters. Meanwhile Transformation, DiskCacheStrategy and DownsampleStrategy are imported, but each import sits in its own block above the android import. Every override simply calls super and casts to GlideOptions. So the only issue is readability: the long names hide the signatures.

The plan is to import Priority, Key, Option, BaseRequestOptions and RequestOptions. I will group them with the existing Glide imports after the android.graphics.drawable.Drawable import, then use the simple names everywhere. I considered leaving the extends clause qualified so it stands out, but mixing styles is worse than a single consistent import block. Nothing collides: RequestOptions and BaseRequestOptions are different simple names, and nothing in the package shadows Priority, Key or Option. That still deserves a quick check against the rest of the package before I commit to it.

The same cleanup applies to GlideImageRequestBuilder (Glide, RequestListener, Priority, Option, Key, Transformation, BaseRequestOptions), MyGlideModule's AppGlideModule superclass, and the TileId calls in PostPlaceLoader. The override signatures and casts stay the same, so there is nothing new for a test to cover beyond the project still compiling. Existing image loading should behave as before, with chaining still returning GlideOptions.